The cosplay armor classes build their armor material with a needless cast on the equip-sound argument, and the sets don't read the same way. Please clean up this material setup uniformly across the cosplay sets, without changing any armor stats, textures or sounds.

Today this class builds its material with EnumHelper.addArmorMaterial("KOGOROMOURICOSPLAY", "pelsarel:kogoro_mouri", 25, {3, 4, 6, 3}, 40, …, 0f). The sound argument is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) wrapped in an explicit (SoundEvent) cast. The lookup on the SoundEvent registry probably already returns a SoundEvent, so the cast only adds noise. I will drop the cast and keep the expression itself, because the cast has no effect at run time. If the lookup's declared type were not SoundEvent, the build would fail, and that is the check I need. Whatever the empty location resolves to, possibly null, is passed through exactly as before. I considered a shared helper for the sound, but it would be more than this cleanup needs.

The same cleanup applies to the other cosplay sets. Some of them also call the material enuma or enummaterial, and I will rename it to armorMaterial, which this class already uses. A test should confirm the build compiles and the material's durability, protection array, enchantability, toughness and texture name stay unchanged.